ROC threshold selection does not cope with test results whose names are recorded in double quotes, which is how an activity's test metric step names its result. Opening the selection for such a result and creating its threshold cost matrix should work. The matrix should get a valid name, the test name with the suffix inside the quotes, so it can be retrieved and used afterward.

The ROC threshold selection test currently records NB1_TEST bare, both in the test record and in the options' test metrics name. That hides the case that matters in practice: a test metric step stores its result name quoted. The cost matrix name is probably derived by appending a suffix to the test metrics name. With a quoted name, that gives something like "NB1_TEST"_TCM, which is not a usable identifier. The lookups of the test result by that name also need a look, to check that they accept the quotes. I could strip the quotes wherever the test record is written, but the metadata deliberately keeps the quoted form and other readers probably rely on it. So I would rather handle quoting where names are derived. That means unquoting, adding the suffix, and requoting when the source was quoted, while leaving unquoted names exactly as they are. The publish panel for a test result's confusion matrix already proposes a valid object name for a quoted name, TMQCFM for "TMQ", so it does not need the same treatment.

In the test I record the result as "\"NB1_TEST\"" and pass that same quoted name to ROCThresholdSelectionStepOptions. I then assert that createThresholdCostMatrix returns exactly "\"NB1_TEST_TCM\"". The existing checks, which retrieve the CostMatrix under that returned name and read its cells, confirm that the name really resolves to a stored object.